When a photo is picked or taken in the drag-and-drop game or the zip-based game, the app hands the image address to the page by splicing it between double quotes in a script call. An address that contains a quote or backslash ends the string early, and the page then gets a broken call or reads the rest as more script. The page should always get the address as exactly one string, whatever characters it holds. These game pages should also open their bundled files without being granted universal access from file URLs, since they only read local files.

Today `GameDragDropActivity` answers a picked image by loading `javascript:jsInterface.onImageSelected("` plus `mCapturedImageURI.toString()` plus `")`, and `GameActivity`'s bridge does the same for `calvaza.io.didImportPicture` with the path it is given and for `calvaza.io.didCaptureSuccess` with `mCapturedImageURI`. Nothing is escaped, so the string literal is only as sound as the address is plain. A content address from a gallery app is not under our control, and something like `content://gallery/images/1")+alert("1` turns one argument into a closed call followed by more code. `OldHtmlGameActivity` already builds its own `onImageSelected` call through `toJsString`, so the project already has a helper that does this.

I'm reusing that helper instead of writing a second escaper or switching to `evaluateJavascript` with hand-rolled quoting. Having one encoder means the three activities agree on what a string literal looks like, and a fix to it reaches all of them. It is `private static` now, so I'll widen it to package visibility and call it as `OldHtmlGameActivity.toJsString(...)` from `GameActivity` and `GameDragDropActivity`, which probably sit in the same package. For `didCaptureSuccess`, `mCapturedImageURI` may be null. I'll pass `String.valueOf` of it so a null still becomes the text "null", as plain concatenation gives today, and not a null handed to the encoder. Whether `toJsString` copes with a null argument itself still needs a look.

Separately, `GameDragDropActivity` and `OldHtmlGameActivity` turn on `setAllowUniversalAccessFromFileURLs(true)` on JELLY_BEAN and later. The pages are bundled under `file:///android_asset/games/...` and only read neighbouring local files, which `setAllowFileAccessFromFileURLs(true)` already covers. So I'll set universal access to false and keep file access as it is. The comment should say why it is off. Which activity hosts the quiz page still needs a look, so that its setting is also false.

For tests, the existing checks in GamesTest compare the loaded URL with `startsWith("javascript:...(\"content://media/...")`. That prefix stops matching once the literal is produced by the encoder. It is also the wrong thing to pin, since what matters is the value the page reads, not its quoting. I'll add a small `argument(call, function)` helper. It checks that the call starts with the function prefix and ends with `)`, reads what lies between with `org.json.JSONTokener`, casts the result to a String, and asserts that nothing follows it. That proves the parenthesis holds exactly one string. JSON is a subset of JS string syntax, so if the tokener reads it back as the original text, the page does too. The existing photo tests then assert that the argument starts with `content://media/external/images/media/`.

A new test drives both activities with an address that carries quotes and a `+alert(`. The drag-drop activity goes through `onClickFilePicker` under one tour, and `GameActivity` goes through `didClickFileChooser` under another. Each gets a picker result with that data, and the test asserts that the single argument equals `picked.toString()` exactly. The quiz, drag-drop and memory tests also gain an assertion that `getAllowUniversalAccessFromFileURLs()` is false on their web view.

Other tests in the suite change in the same round: the splash, POI selection and contribution mail tests. They touch different behaviour and don't bear on this encoding. I'll check that the games suite as a whole still passes, especially the memory page's `onPageFinished` call, whose trailing arguments are still matched by `endsWith`.